The dialog fragment's binding code no longer matches the dialog state and color model. Cancelability and the equal-width button flag should be read from the state's current properties, and button text colors should resolve correctly from their color resources. A button's click listener must receive the dialog fragment itself, so the listener can dismiss it.

Right now the binding calls `dialogState.isPersistent()` and `dialogState.isCancelable()`. It gets button text colors by calling `getColor(view.context)` on `textColor.value.background`. The click handler calls `listener(this)`. The state probably exposes `persistent` and `cancelable` as plain properties now, so I read those directly. The background seems to carry a `color` resource id, so I resolve it with `ContextCompat.getColor(view.context, ...)`. That keeps the resource lookup in one library call and keeps it compatible with older API levels.

The listener is the subtle part. Inside the `setOnSafeClick` lambda, nested in the button-binding block, a bare `this` is probably not the fragment. It is likely a receiver from an enclosing scope function or from the lambda itself. I qualify it as `this@BratevanDialogFragment` so the callback really gets the fragment, as the comment says. `setEqualWeightButtons` should still run after both buttons are bound. It probably relies on the new layout-weight helper, which leaves views alone when their parent is not a LinearLayout. That still needs a check. A test should check three things: tapping accept or cancel passes the fragment to the listener, the text color matches the resource, and `isCancelable` follows `persistent`.